The order page dialog has two problems. When the dialog is recreated after a configuration change or process death, it loses its keyboard height, order type, action type and target id, because these are only held in fields set by setters. It then comes back showing the wrong content. Separately, if loading the next page fails, infinite scroll stops for good and no further pages load. The dialog should restore its configuration on recreation, and it should let the user retry paging after an error.

Today `newInstance` builds the dialog and pushes keyboardHeight, type, actionType and targetId into fields through setters. The framework re-creates fragments through their no-arg constructor and restores only the arguments Bundle. So after a rotation or process restore, those fields fall back to their defaults. The callback is a live object and can't go into a Bundle. It has to stay as a setter-only value, and the host probably needs to reattach it after restoration. That part still needs a look at the call sites.

I'll keep the setters as they are so nothing else changes. I'll also put the four primitives into an arguments Bundle and read them back in `onCreate`, using the current field values as defaults. Reading in `onCreate` covers both a fresh instance and a restored one, because the restored fragment carries its arguments. Passing the field values as fallbacks keeps a dialog built without arguments working unchanged. The Javadoc on `newInstance` should say that all values except the callback now live in the arguments too.

For paging, `canLoadMore` is cleared when a next-page request starts, and only `onMoreOrdersLoaded` or `onMoreRefundsLoaded` set it back. `onError` is empty, so one failed request blocks every later scroll-triggered load. Setting `canLoadMore` back to true in `onError` fixes this, and the field's comment should name `onError` as well. `onError` may also fire for the initial load, but resetting the flag there is harmless.

Tests should check two things. First, a dialog created via `newInstance` and then recreated has the same orderType, actionType, targetId and keyboardHeight. Second, after `onError` a further scroll issues a new page request.